The JSON helper class has two parallel names for parsing and serialising, a plain one and a "2" variant, and callers across the app use the variant. This inconsistency is confusing. Everyone, including tests, should use the single plain name with the same results.

In this adapter, both the SYSTEM branch and the private-message branch parse sendReceverJson with GsonUtils.fromJson2. They then check whether the result is null before touching the title, avatar or name. The same pattern repeats in the other adapters, activities, the push service and SchemeFragment, which also uses toJson2. I want to move every call site onto fromJson and toJson. Keeping two spellings of the same operation invites drift between them, and that is worse than one rename pass. I will rename the call sites rather than add aliases.

The risky part is behaviour, not the names. Several callers pass input that may be null. SearchConversationAdapter says so outright, and MiXinFragment passes the result of getSenderExtra. Those callers depend on getting null back rather than an exception, and if nothing usable comes back SearchConversationAdapter's row keeps its old values while MiXinFragment is left with an empty name and photo. SchemeFragment, however, wraps its parse in a catch and reloads the card on failure. So I still need to confirm that fromJson handles null and malformed input exactly the way fromJson2 does.

Once every caller has moved, the "2" methods are probably unused and can go. Before removing them I need to check the files not covered here. JsonPathTest should pin two things: fromJson parses into a typed bean and into a raw Map, and a JSON null field comes back as null.